The main menu screen touches its views from background threads. The intro quote and its author are written from the worker that prepares the quote database. The progress bar and its label are made visible from the download worker. Android expects view changes on the main thread, so these can crash or misbehave. The screen also still uses its own older helpers to copy bundled databases and read localized labels, and an unclearly named base activity, while other screens use the shared configuration and common modules. The menu should update views safely and use those shared pieces.

Today MainActivity extends a base class with the unclear name `e`. It keeps a `DatabaseLoader` in the `baseLoader` field and calls `load` on it for every bundled database: the local strings, books, texts, grammar, apps, quotes and the legacy base, plus each entry of `bcn` in the download loop. The localized labels for the text views and the purchase button come from a `LocalReader`, through `open` and `getText`. The intro quote is prepared on `introQuoteThread`. After `getRandomQuote` fills `fff`, that same thread calls `setText` on `qq` and `author`, and the comment above it says so. In the purchase flow, the worker calls `runOnUiThread` with a `ProgressRunnable` and then sets `progressBar` and `progressText` to visible directly from the worker.

The threading problem is the one that can crash. Views belong to the main thread, so `setText` or `setVisibility` from a worker can throw or leave the UI inconsistent, depending on timing. Whether it shows up depends on whether the views have already been laid out, which makes it intermittent. I could use a `Handler` or `View.post`, but the surrounding code already posts progress updates with `runOnUiThread`. Wrapping both spots the same way keeps one pattern in the file. I'll also rewrite the quote comment so it matches what the code does.

The quote runnable reads `fff` after `quoteReader.close()` has run on the worker. That is fine only if `getRandomQuote` returns a list that no longer depends on the open reader. It probably does, but I'll check. `fff` is referenced from the anonymous class without a local final, so it is probably a field. It is assigned once before posting, so the posted runnable sees the right value. If the activity is finishing when the runnable arrives, `setText` on its views is harmless.

For database copying, I'll switch every call to `MegaConfig.copyAssetToDatabase(context, name)`, which the grammar `ButtonLoader` and the advertising screen also use. Then `baseLoader` and the `DatabaseLoader` import can go. I need to confirm the new helper behaves like `DatabaseLoader.load` when the file already exists, whether it skips the copy or overwrites it. Otherwise, running it on every `onCreate` could change startup cost or user data in the legacy base. Each call still wraps `IOException` in an `Error`, so failure handling stays as it is. The advertising module's apps screen now copies `bazaLocalName` and `bazaAppsName` itself before `super.onCreate`, so it does not rely on another screen having done it first.

The labels move to `LocalDatabase` from the common module, using `openDatabase` and `getLocalText` with the same keys and the same `close` afterward. I should check that its constructor takes the same language, database name and table arguments in the same order. Dropping the `LocalReader` import follows from this. Moving from `e` to `AppCompatActivity` should be equivalent, but I'll check that nothing in the activity relies on a method only the old base provided. The `h` interface stays.

A test should pin down that `qq`, `author`, `progressBar` and `progressText` are only changed on the main thread. Running under strict thread checks, or asserting the looper inside those runnables, would catch a regression. It should also check that each named database exists in the database directory before its reader opens. The menu labels should match the keys 1, 2, 3, 26, 29, 5, 28, 4 and 27 for the current language. Finally, starting the activity twice should leave existing databases in the same state as the old loader did.